The local cache of small provider answers can be read and cleared, but nothing lets a caller wait a given time and then get a snapshot of every stored entry, together with the moment it was read. Resume logic needs this so it can judge how fresh the entries are.

LocalCache wraps a DataStore<LocalCacheState>. Today callers can clear it through `clear()`, which resets it to the default instance. There is no call that returns all entries together with a read timestamp, so resume code cannot reason about the age of what it gets. I plan to add a suspend function that takes a wait in milliseconds. It delays only when the value is above zero, so zero or negative skips the wait. It then takes `dataStore.data.first().entriesMap` and pairs it with `System.currentTimeMillis()`.

I take the timestamp after the read, not before the delay, so it matches the moment the snapshot was taken. The result is a small holder of the entry map and the read time. I am not returning a bare map, because callers also need the read time. The delay is cancellable, which fits callers running inside latest-value flows that cancel earlier work. A test should check that a zero wait reads at once, and that readAtMs is not earlier than the call start.